Several names in the blue-dot location engine say something other than what the code does, which makes it hard to review and easy to misread. The flag that clears the current and previous location is named after a "different site", but it is only true when a non-null value is not geo valid. The flag that triggers reapplying the map level is named after a "site merge", which is not what it checks. The private helpers take a parameter literally named `it`, and a map data worker is called `datumWorker`. Names should match what they mean, with behaviour left exactly as it is.

Today the setter near the top of the engine computes `isDifferentSite` as `value?.isGeoValid?.not() ?: false`. It is true only when a non-null value reports it is not geo valid. A null value gives false and keeps the old location as previous. Nothing in that expression compares sites, so the name suggests a check that never happens. The branch resets `previousLocation` and the current location. The comment already says "not geo valid", so the name contradicts the comment next to it.

In `updateLocation`, `siteMerged` is true in three cases. The first is the first geo-valid location when `currentLocation` is null. The second is a move from geo-valid-but-not-valid to valid. The third is a move from valid to not valid. In each case the engine reapplies the current level and pokes the level selector. That is a "level update needed" decision, not a merge of anything, so I am renaming it `levelUpdateNeeded`. The comment before the advertise calls mentions the flag by name and must follow, otherwise it points at a name that no longer exists.

The private helpers `sendLocationFailure`, `resetCompass`, `sendLocationSuccess`, `sendCompassUpdate`, `dispatchMapLevelChange`, `dispatchTrackingModeChange` and `dispatchLocationUpdate` all name their last parameter `it`. That is legal Kotlin, but it reads like an implicit lambda parameter and blurs things at the call sites, which are lambdas such as `locationListeners.advertise { sendLocationSuccess(loc, it) }`. There, `it` is the lambda's own parameter handed positionally into a parameter also called `it`. I will name the parameters by role: `callback` for the `LocationEngineCallback` ones and `listener` for the `CompassListener` and `PTRListener` ones. I am leaving the call-site lambdas alone. Inside a short `advertise { ... }` the implicit `it` is idiomatic, and the confusion only comes from the callee reusing that name.

`datumWorker` appears twice, in the level reset path and in `updateLocation`, both as the lambda name for `mapDataWorker`. It becomes `worker`. In `worker.getCurrentLevel()?.also { worker.applyLevelOnUiThread(it) }`, the inner `it` is the level, and the rename leaves that untouched.

This is meant to be a pure rename, so the main risks are about names. The call sites I know of pass arguments by position, so renaming the parameters should not break them. I still need to check that nothing calls these helpers with named arguments such as `it = ...`, since that would stop compiling. I also need to check that `listener` or `callback` does not shadow a property of the enclosing class that one of these helper bodies means to reach, and that `worker` does not shadow an outer `worker`. The compass constants stay as they are: 0 for heading 0 and accuracy 0 in `resetCompass`, and 0 or 3 in `sendCompassUpdate` depending on `INVALID_FLOAT`. So do the boolean expressions themselves.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a test should check that a null value keeps the old location as previous. It should also check that a non-null, non-geo-valid value clears both current and previous. It should check that the level is reapplied in exactly the three transitions above and not when a valid location follows another valid one. Finally, it should check that compass accuracy is 0 for an invalid heading accuracy and 3 otherwise.